The login screen fragment talks to the fragment framework through names nobody can read: a transaction type called `q`, a manager call `b()`, and a chain of `y`, `l` and `n` calls. It also reaches its host through `getLifecycleActivity()` instead of the usual accessor. This makes the sign-in and sign-up navigation hard to follow, review or change. I want this fragment written against the standard AndroidX fragment API, with the same behaviour as today. Related fragments in the login and registration flow should get the same treatment so the flow reads consistently.

Today the fragment imports a type `b.n.a.q` and uses it as the transaction in `onClick`. For the `nimbusIV` and `tvSignUp` cases it calls `getLifecycleActivity().getSupportFragmentManager().b()` and then `y(R.id.fourFragmentLayout, fragment).l(null).n()`. From the shape of the chain, and because the target is a container id, this is probably begin, replace, add to back stack with a null name, then commit. Everywhere else the host activity comes from `getLifecycleActivity()`: network checks, the captured `activity22` in `onCreate`, window and status-bar setup in `onViewCreated`, the cast to `SignInActivity`, toasts, cache access, the `ChooseCoursesActivity` intents, the Gmail intent's package manager lookup, and `SessionUtils.handleSessionCode`.

The problem is readability, not behaviour. Nobody can tell at a glance what `q`, `b`, `y`, `l` and `n` mean, and `getLifecycleActivity()` is not the accessor Android developers expect on a Fragment. The aim is to express exactly the same operations through the names AndroidX uses. `androidx.fragment.app.FragmentTransaction` replaces the import. The chain becomes `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. Every host lookup becomes `getActivity()`.

I considered adding a small helper in BaseFragment for the "replace into fourFragmentLayout and push to back stack" pattern, since it appears twice here. I'm keeping this pass to a straight rename, though. Mixing restructuring into it would make it harder to confirm that nothing changed in behaviour, and the two call sites are short. For the same reason I'm not switching the two transactions to `commitAllowingStateLoss` or anything else. `commit()` with a null back-stack name matches what the chain does now. I'll also leave `activity22` being captured once in `onCreate`, because the comment there says callbacks rely on it.

On edge cases, `getActivity()` can return null when the fragment is detached. That matters in the Retrofit callbacks, which call `Toast.makeText(getActivity(), ...)`, `getCache(getActivity())` and build intents after the network round-trip. My assumption is that `getLifecycleActivity()` behaves the same way here, but I should confirm that in BaseFragment before relying on it. Hardening those callbacks against detachment deserves its own look, separate from this rename. The `SignInActivity` cast in `onViewCreated` has the same host requirement either way.

The same cleanup belongs in the neighbouring fragments of the flow. In SubStreamFragment, `getFragmentManager().s("RegistrationFragment", 0)` becomes `popBackStack("RegistrationFragment", 0)`, and the Gson types `e.m.c.o_2` and `e.m.c.f_2` become `JsonObject` and `Gson` with `fromJson`. RegistrationFragment needs the accessor swap in its network and toast calls. CourseSelectionFragment needs its bottom sheet and Ion imports given their real names, plus `getActivity()` in the cache puts. Other files also need a look for leftover `getLifecycleActivity()` calls, so the project stops mixing the two accessors.

A test should pin down navigation. With SignInActivity hosting this fragment, clicking `tvSignUp` should put a SignUpFragment in `fourFragmentLayout` and raise the back-stack count by one. Clicking `nimbusIV` should do the same with NimbusSignUpFragment. Pressing back should then return to the login fragment. A second check should confirm that `onViewCreated` still hides the SignInActivity toolbar and reads `fcmToken` from the host.